The three-vehicle statistics fragment draws its inspection pie chart (checked, unchecked and not-driven vehicles) with NewPieChart2. The daily inspection activity and the daily statistics fragment use that same chart type too. We want all these screens to draw their inspection pie chart with the standard NewPieChart view instead, so every statistics screen looks and behaves the same. Without this, the screens stay tied to the NewPieChart2 variant, and any fix made to the main chart does not reach them.

In this fragment, the ViewHolder has an npcChart field typed as NewPieChart2 and casts findViewById(R.id.item_sectionStatic_npc) to that type. setPieChartData accepts a NewPieChart2 parameter and fills it with a list of PieDataEntity built from the three counts. Per its doc comment, the labels are whole percentages of the counts and the slice sizes are the raw counts truncated to int. The need is to move the screen onto NewPieChart. That means changing the import, the field type, the cast and the method parameter type.

The simplest option would be to keep NewPieChart2 and leave the screens alone, but the goal is a single chart type. I change only the declared type and leave the PieDataEntity building alone. That only works if NewPieChart exposes the same data-setting call that setPieChartData already makes, and I still need to check this when compiling. The parameter can keep the name newPieChart2. The name is now misleading, but renaming it is not needed for this change.

The cast works off the view id, so the layout item that declares item_sectionStatic_npc probably still names the NewPieChart2 class. If so, that layout must now declare NewPieChart, or the cast throws ClassCastException at runtime. I still need to check the layout. The same type swap is going into DailyInspecStaticActivity and DailyStaticFragment, which use the same id. A test should inflate the item, confirm the cast succeeds, and check that for counts like 2, 1, 1 the chart receives three entries labelled 50%, 25%, 25%. It should also cover a total of zero, where the percentage division needs a look.